The shared lambda dispatcher has several branches that don't line up with the code around them. The interval branches treat their payload as a scope context, but it is really a lifecycle event. The search-toggle branch expects the wrong receiver type. The two certificate-pinning branches call helpers in the wrong place. One branch assigns a non-int index straight to an int. The page-scroll branch reads an offset field instead of asking for the first visible index. Each branch should use the real types of its captured values and call the right helper, so the dispatcher builds and behaves as intended.

The dispatcher's `invoke` switches on a case number and casts `receiver`, `payload` and `extra` to what each lambda captured. Several of those casts and calls look wrong.

- Cases 0 and 11 both cast `payload` to `ScopeContext`. The interval code, `Interval.b` in case 11, takes a lifecycle event there, so both should cast to `Lifecycle.Event`. That needs the androidx lifecycle import.
- Case 4 casts `receiver` to `SearchState`. The value it gets is a holder of the filter view model, so it should be cast to `FilterViewModelHolder`. I am keeping the local name `searchState` so the rest of the branch does not change.
- Cases 6 and 7 call `CertificatePinner.a` and `ConnectPlan.a`. The code comment says these branches forward their values unchanged to static helpers. I am pointing both at `OkHttpLambdas.a`, which has overloads for the (pinner, list, string) and (pinner, handshake, address) shapes. I still need to check that those two overloads exist with exactly these parameter orders.

Case 1 assigns `idx.index` to an `int`. That field is probably a wider numeric type. An explicit `(int)` cast matches how `expectedIndex` is used in the compare-and-set loop that follows. I should confirm the index can never go beyond int range, because a silent narrowing would make the counter compare against the wrong value.

In the scroll branch, the code reads `scrollState.offset` both for the scroll delta and for `PaddingFactory.visiblePages`. I am replacing both reads with `firstVisibleIndex()`, so the scroll and the page gathering use the same value. The arithmetic stays as the comment describes: a position of 12 and a first visible index of 5 still give `scrollBy(7)`. It also still happens before the visible pages are gathered. I considered keeping a field read, but the accessor is the source of truth, and a field and an accessor could drift apart.

Other files touched with this probably add filter and search value types for the EPG, favourites and search screens. I should check that the remaining cases cast to those types where they apply. A test should run case 11 with a real `Lifecycle.Event` and check that no ClassCastException is thrown. It should run case 4 with a `FilterViewModelHolder` receiver. It should also check that the scroll branch calls `scrollBy` with position minus first visible index, and passes that same index to the page lookup.